When the screen showing the URL list is left, for example by navigating away or closing it, the app keeps holding audio focus, so other apps' music stays paused or ducked. Focus should be released when the list leaves the window and taken back when it returns, if it had been requested.

Right now requestAudioFocusIfIdle asks for audio focus only when music was not already playing at start (musicActiveAtStart). Nothing in this part of the adapter gives that focus back. So once the view holding the list goes away, focus probably stays taken until something else ends it. The adapter has no lifecycle of its own. The RecyclerView it is attached to does, through window attach and detach, and hooking that from onAttachedToRecyclerView keeps the fix inside this class. The caller does not have to remember to call anything.

On detach I call audioManager.abandonAudioFocus with the existing audioFocusListener. On reattach I must not grab focus when music was playing at start, since the earlier call skipped that case on purpose. So I add a focusRequested flag, set only inside the !musicActiveAtStart branch, and reattach requests focus again only when it is set. The flag is never cleared once set. One doubt: audioManager has to be set before the first detach, and I still need to check that. A test should cover three things: detach releases focus, reattach takes it back only after a real request, and reattach takes nothing when music was active at start.